During zip extraction in GameImporter, the output file for an entry is opened before the try block that is meant to close it. If anything fails in between, the stream is never closed and the file handle leaks. Each entry's output stream should always be closed, whatever happens.

Right now the extraction routine calls create(new File(target, e.name)) and keeps the result in os. It then builds an Inflater when e.method is 8 and allocates a 256 KB outBuf. Only after that does it enter try (OutputStream o = os). If the Inflater constructor or the buffer allocation throws, for example on low memory, the opened stream is never closed. The extra alias also makes the code harder to read. The simplest fix is to call create directly in the try-with-resources header and drop os. That ties the stream's lifetime to the block, and nothing needs to sit between opening and guarding it. I also considered moving the Inflater and buffer setup above the open call, but that still leaves the guarantee resting on statement order rather than on the language construct.

The cancel check inside the loop still returns false from within the try block, so the stream is still closed on cancellation. Whether the Inflater needs end() is a separate question worth a look. In ImportTest, the cancelled-extract case uses an awkward assertNull expression. It should state plainly that the target directory is empty, with assertEquals(0, target.listFiles().length), and the unused assertNull import can go.